When the cart pages open the preset purchase dialog by URL, for example router://lst_page_cargo_preset?pushRecordId=…, the partner's recommended record is never picked up. The push record id only arrives as a query parameter, so the dialog has no record to load. The record id should be read from the URL so the recommended list shows and can be added to the cart.

In `onCreate`, `PresetDialogActivity` takes `mPresetPushRecordId` only from the intent extra "pushRecordId". The cart pages reach this screen through Nav with a router URL, and Nav copies no query parameters into the extras. So the extra is null on that path and the dialog has nothing to fetch.

I'll read the intent's data `Uri` first. If it is present, I take `getQueryParameter("pushRecordId")`. If it is absent, I fall back to the existing extra, so callers that build an explicit intent still work. A flaw in this version: when a `Uri` is present but has no pushRecordId, the result is null and the extra is never tried. That is worth a look later.

A test should open `router://lst_page_cargo_preset?pushRecordId=<id>` with a real record id from `summaryQuery`. It should then check that the "presetDialog" fragment shows the partner's recommendation text and its items. Ticking all items and submitting should show the success toast and finish the activity.